On the main screen, setting or replacing the view model on the activity binding does not refresh the toolbar and bottom navigation. Visibility of both bars, the avatar, the balance, the XP level, and the fortune wheel timer's text and visibility keep showing old values. They only update when each individual live value later changes, or on a full invalidate. Assigning a new view model should immediately apply all of its current values to these views, so the screen never shows stale data after the model is swapped.

In `executeBindings`, each view update is gated by a mask on `dirtyFlags`. The bars' visibility is gated by 0x81, the avatar by 0x82, the balance by 0x84, the XP level by 0x88, the timer text by 0x90, and the timer visibility by 0xa0. Each mask combines one field bit in the low range with 0x80, which is probably the invalidate-all bit. The 0x40 bit is probably the flag raised when the `vm` variable itself is set. None of these guards include it, so a new view model marks the binding dirty with only that bit. The `vm...GetValue` locals may be recomputed, but nothing is written to the views.

My fix is to add 0x40 to each of the six masks, giving 0xc1 through 0xe0. That way a change of the view model reapplies every dependent setter. Another option is to have the `vm` setter also raise every field bit, but that spreads the dependency into the setter and breaks with how the rest of the method works. Widening the masks keeps each guard describing what it depends on. I still need to check that the earlier part of the method, where the LiveData values are read and observers re-registered, also reacts to 0x40. If it doesn't, the views would be fed stale or null locals. The click-listener block gated separately should not need the bit.

One edge case is a null view model. The values then come through as null, `safeUnbox` turns the visibility flags into false, and the toolbar and bottom nav both hide, as the existing comment intends. The balance animation will also run on the new value whenever the model is swapped, which seems acceptable. A test should inflate the binding, set a view model with known values, call `executePendingBindings`, and check each view. It should then swap in a second model with different values and check that every view updates without any LiveData emitting.